The background tasks still call the old NetRequest class in the net package for their server calls, such as checking an order's payment status. Every task should go through the project's single API entry point in the api package, so there is one consistent client to maintain.

CheckOrderTask currently calls NetRequest.checkOrder(mContext, out_trade_no) inside doInBackground. An IOException is caught and logged through TripLog.logException, and the result stays null. The same pattern repeats across the task package: TurnAskTask, ReportAnswerTask, SearchCardTask and the others each import NetRequest and call one static method on it. The need is to have every task depend on RenvirioApi in com.renvirio.android.api. Keeping NetRequest alongside it as a second entry point would leave two places to maintain.

I am keeping the change mechanical. I swap the import and the class on the call, and I keep the same method name and arguments. The IOException handling stays as it is, so a network failure still gives a null CheckOrderResult. I still need to check that RenvirioApi.checkOrder exists with the matching signature and still throws IOException, otherwise the catch would not compile. Every other file that imports NetRequest needs the same edit. A test should confirm that checkOrder still returns the parsed result and that an IOException still ends in null.